Several game tests, including the puzzle test, each repeat the same nested loop that walks a game's table layout row by row to collect its child views. This should be shared test support, so each test keeps only its own filtering and the table-walking logic lives in one place.

Today `tiles()` in PuzzleTest finds `R.id.gamePuzzleLayout`, casts each child to a `ViewGroup` row, and adds every non-GONE child as a `PuzzleObject`. ChamomileTest's `freeButtons()` and MinesTest's `cell`/`cells` walk their tables the same way. The only part that differs between them is the filter or cast applied to each cell.

I'm putting the traversal into `AppTest` as `cells(int tableId)`. It returns every child of every row, in row order, with no filtering. Each test then applies its own condition: visibility for the puzzle, enabled ImageButtons for chamomile, and a plain cast for mines. The ordering has to stay row by row, because the `tiles()` doc comment promises that order. Once the loop is gone, the `ViewGroup` import in PuzzleTest is unused and should be dropped. The tests that call `tiles()` already fix its behaviour, so if they still pass, the refactor has kept the same order and the same GONE filtering.